Ad route 63 ("大V认证") opens WeiboBigVRenzhengoneActivity, but the screen is an empty shell that shows nothing. It should show the big-V categories from the server, each with its name and description. Tapping a category should move on to the second certification step with that category's id, so users can actually begin certification.

Today WeiboBigVRenzhengoneActivity has empty initView, bindEvent and initData methods, and it never sets a layout. The route-63 jump lands on a blank page. The work is to give it a layout with a RecyclerView, set the title to "大V认证", and fetch the categories in initData. That fetch is a POST to the big-V category URL through HttpServer, parsed as a BaseResult list of BigVpicCategory. When status is 1 the adapter is filled. A failure leaves the list empty. The tap handling, which starts WeiboBigVRenzhengtwoActivity with keyType set to the category id, probably belongs in the category adapter, and that still needs a look. The layout, URL constant and any backend stub also have to exist.

The test pins down the whole route. adJump(63, …) starts the first-step activity. After the data arrives, "企业高管" appears, and its description "新材料企业的创始人与高管" is on screen on a phone-sized qualifier, so it is not clipped. Tapping it starts the second step with keyType 2. That is the id the test fixture probably gives this category.